MainFragment has a few small readability problems that make it harder to maintain, though none of them changes what the app does. The method called from view creation is named as if it shows a tip dialog, but it actually checks for missing runtime permissions. The camera intent is built from a hand-typed action string instead of the platform's own constant. The network-state callback has redundant string casts. In getDeviceInfo, the local holding the device model is called "deviceInfo". Please clean these up without changing behavior, including the JSON and JS strings sent to the web page.

MainFragment's view-creation path ends by calling showPermissonTipDialog. That method builds a permissionList and, on M and above, calls getActivity().checkSelfPermission for CAMERA and probably other permissions. The name says "tip dialog", and it is also misspelled. From its start it reads as a gatherer of missing permissions, most likely followed by a request. I'll rename it to requestMissingPermissions. It is private, and in this file the only caller I can find is in onCreateView, so updating that single call covers it. I'll still search the project for the old name in case a reflective or string reference exists, but I don't expect one.

In the camera branch, the non-custom path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used just below for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement. It is the same value, and it stops a typo from silently breaking capture. I'm leaving the "orientation" extra and Uri.fromFile alone. Changing how the file URI is handed out would change behavior, and that is outside a pure cleanup.

In the network callback, each map.get value is cast to String before concatenation. String concatenation already calls String.valueOf, so dropping the casts produces identical text when the values are Strings. If a value ever isn't a String, the old code would throw a ClassCastException inside the try and only print a stack trace. The new code would instead pass the value's string form to the JS function. That only matters if the map holds non-String values. I should check how the map is filled, but I expect Strings throughout. A null value prints "null" either way.

In getDeviceInfo, renaming deviceInfo to model matches its content, Build.MODEL. It still goes under the "brand" JSON key. I won't rename that key, because the web side probably depends on it. A test or manual check should confirm that the getDeviceInfo JSON is byte-identical and that the network callback string is unchanged for a sample map. It should also confirm that the system camera still launches on the non-custom path and that permission prompts still appear on first launch under M and above.